The image editor activity doesn't compile against ImageEditViewModel. It reads and writes the edit list, current position, crop position and selected edit, plus multiple-load and editing flags, and the view model exposes none of these. The null-safe matching in selectImageEdit also needs fixing. The editor needs to build and work again.

ImageEditViewModel keeps its state in private backing fields: _imageEdits, _position, _cropPosition and _selectedImageEdit. The editor activity expects mutable LiveData it can read and set directly, and it also wants multiple-load and editing flags that the view model has no fields for. In selectImageEdit, the firstOrNull predicate compares it.position with imageEdit.position, but imageEdit is nullable. Only the imagePath comparison goes through the safe call, so the position access needs ?. as well. With a null imageEdit the position comparison then becomes a comparison against null.

I could rename the private fields or make them public. I'd rather add getters that return the existing MutableLiveData objects. That leaves the backing fields and the internal code untouched, and the activity writes to the very same instances the view model updates. isMultipleLoad and isEditing become new MutableLiveData values defaulting to false. The activity's call sites probably still need checking against these names, and so does the imagePath extension it now imports. A test should select an edit and check that exactly one item is selected, that the crop position matches, and that the getters return the same instances the view model updates.